The route constants in VeltaRexRoutes for the unopened packs list, the failed NFT transfers list and the primary update screen carry only numeric names (command14, command12, command15). Callers can't tell which screen they open. Give them descriptive names so navigation code reads clearly.

Right now VeltaRexRoutes exposes three NavigationCommand constants, built with ids 14, 12 and 15 and named after those numbers. The only sign of what they mean is at the call sites in WalletFlowRepository. OpenUnopenedPacks goes to command14, OpenFailedTransfers to command12, and the EXTRACT_TAKE quick-menu entry to command15. A nearby comment says the toast strip opens unopened packs and failed NFT transfers. That gives me unopenPackList, nftTransferFailList and primaryUpdate. The last name is the weakest inference, since EXTRACT_TAKE itself is unclear.

This is a pure rename. The numeric ids and the public static final modifiers stay as they are, so the routing behaviour doesn't change. I'm not wrapping the ids in an enum, because that would touch NavigationCommand for no gain. Every reference has to follow the rename: the three navigate calls in WalletFlowRepository, and probably other places I still need to search for. Any test should only confirm that each action still navigates to the command with the same id as before.